When saving a transaction note fails to post, the dialog stays open but the user gets no feedback. Also, the transaction already holds the edited note as if it had been saved. Failures should be announced, and the transaction's note should stay as it was before the attempt.

Today the positive action of the note dialog in TransactionMsiNoteForm writes the trimmed text straight into mTransaction with setNote before posting. That even includes an empty string, so a note can be cleared. In onFailure, the handler only hides loadingView, and the dialog stays open for a retry. The user sees the spinner vanish with no explanation. Meanwhile mTransaction already carries a note the server never accepted, so anything reading it later shows an unsaved value.

I could build the request from the edit text without touching mTransaction until onSuccess. But the request-building code probably reads mTransaction.getNote(), so I'd rather keep the current flow. I'll capture the previous note in a final local at the start of onClick. In onFailure I'll show a long Toast on mContext ("Koneksi gagal, silahkan coba beberapa saat lagi") and restore the saved value. The saved value may be null, and restoring null is fine. A test should fail the post and check that getNote() equals the original and that a Toast is shown.